Every Robolectric activity test repeats the same steps to click a view: perform the click, then idle the main looper so ButterKnife's debounce passes and the next click counts. The idling is scattered, sometimes placed before the click and sometimes after. Clicking should take one consistent step across all tests.

In MainActivityTest, the ads-by row test calls performClick on adsByInfo. It checks the visibility and the absence of a started activity, then calls idle() before clicking again, and calls idle() once more at the end. FrameGridActivityTest, AdjustFrameActivityTest and PhotoFiltersActivityTest do the same with shadowOf(Looper.getMainLooper()).idle(). FinalActivityTest already has a private click helper whose comment explains the debounce. These are all the same pattern. The idle only has to run between clicks, so placing it after each click is harmless and easier to follow.

I'll move that helper into TestSupport as a static click(View) that performs the click and then idles the main looper. Each test then calls it instead of performClick, and its manual idles go away, along with the Looper imports that are no longer used. The existing assertions must still hold, because they already ran straight after performClick. The second click on adsByInfo must still open the developer page and hide adsByTxt. The back button must still leave the activity finishing.